When the base screen is closed, its 30-second interstitial check keeps rescheduling itself and showing or loading ads for a screen that no longer exists. Likewise, leaving the splash screen with back before its three seconds still opens the base screen. Both should stop once the screen is gone.

In BaseActivity, onCreate creates a Handler and posts a Runnable that reschedules itself every 30 seconds, showing the interstitial when one is loaded. Nothing ever removes it, so the loop outlives the activity. That keeps the destroyed activity reachable and keeps logging and driving ad calls. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with the null token is simpler than keeping a reference to the runnable, and it also drops any stray messages. I also need to correct the comment so it says the rescheduling lasts until the screen is destroyed.

MainActivity has the same problem with its anonymous Handler. I'll keep that handler in a field and clear it in onDestroy too. While I'm there, I'll add NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK only takes effect with NEW_TASK. Tests should check three things: after destroying BaseActivity and idling 30 seconds, the ad log stays empty; a splash destroyed early starts nothing after 3000 ms; and the intent flags include both flags.